In the recent-search mixed list, the two request slots always take the Shanghai part first and the Shenzhen part second. When the ranking type is RT, the order should be reversed, with Shenzhen in the first slot and Shanghai in the second, so the ranking comes out in the intended market order.

Today the handler fills two slots on two messages. On 100001 it takes the market part of requestUrls with the key "SH" and stores it in requestIds[0]. On the second message, 100002, it takes the market part of requestTags with the key "SZ" and stores it in requestIds[1]. That key choice ignores rankingType, so an RT ranking pairs each slot with the wrong market. The smallest fix is to pick the key by rankingType. When RANKING_TYPE_RT equals rankingType, slot 0 gets "SZ" and slot 1 gets "SH". Otherwise the current keys stay. Putting RANKING_TYPE_RT first in the equals call also copes with a null rankingType.

I am keeping the sources as they are, requestUrls for slot 0 and requestTags for slot 1, and changing only the market key. Swapping the slot indices instead could break whatever reads requestIds by position, so it still needs a look whether those consumers assume slot 0 is always Shanghai. A test should cover both branches, RT and non-RT, and check which market string each slot gets for each message.